The permission dialog listener resets a static flag on a class named getIsRegistrationCodeActive. That name says nothing about a permission-dialog flag, so a reader can't tell what is being cleared. The listener should refer to a clearly named holder so the dialog flow reads correctly.

In PermissionDialogListener, both dialog branches set getIsRegistrationCodeActive.RemoteActionCompatParcelizer to false. One branch starts setSoldOut and calls backportAccessibilityAttributes. The other opens the location source settings. The flag is probably a "permission dialog showing" guard, and the class name is misleading about that. The same naming cleanup is going on elsewhere, for example setOptimizationLevel becoming RuntimePermissions. So the class that owns this flag gets a descriptive name, PermissionDialogFlag, and this file is updated to match.

I'm keeping the field name RemoteActionCompatParcelizer and both false assignments exactly where they are, so behaviour doesn't change. The class rename has to reach every other reader and writer of the flag, including wherever it is set to true, and those sites still need a look. Renaming the field as well would widen the change, so I'm leaving it for now. There's no new logic to test. A compile plus a check that dismissing the dialog through either button still clears the flag is enough.